On the area selection screen, a recent-area entry is only highlighted as the user's current location when its code equals the located area code. Users located in 成都 do not get the expected 成都 entry highlighted, so the marker is missing for them. Also, if the server area list comes back null, building the list fails instead of showing an empty grid.

In initAllRy, the isShowLeft flag for each saved recent area comes from comparing u_l.getAreaCode() with queryAddressInfo.getLocationAreaCode(). For 成都 users the located area code is probably not the code the saved 成都 entry carries, so the comparison fails. The code base already has ActivityHelper.isCD, which checks a city code. I plan to use it on queryAddressInfo.getCitycode(). When it accepts the code, I compare against the fixed 成都 area code "1000210022". Otherwise the existing location-code comparison stays as it is. This is a small inline change. Rewriting how the location code is resolved upstream would reach beyond this screen. The comment above the loop should also mention the 成都 case.

The second problem is data. It is iterated in the !isFilter branch and again inside the saveList loop, so a null list from the server throws. I default it to an empty ArrayList at the top of the method, which gives an empty adapter and leaves every connectState unchanged. The null check on queryAddressInfo stays. Tests should pin down three cases: a CD city code with a saved entry coded "1000210022" gets left true, a non-CD city still matches by location area code, and a null data list produces no crash.